The music dialog crashes when the track it thinks is current is no longer in the selected music list. This happens after the list reloads without that track, or after an unplayable track is dropped from the list. The dialog then reads rows at an invalid index when updating play state, toggling play/pause or going to the previous track. Dropping a track also leaves the playback service with the old list and can leave the current position past the end. The dialog should keep working, with the service and the stored play position matching the list the user sees.

The dialog tracks the current row in `startPosition` and rebuilds it with `mSelectMusicList.indexOf(...)` whenever the list reloads or a track is picked. `indexOf` returns -1 when the entity is missing. Many places then call `mAdapter.getData().get(startPosition)` without checking, and -1 makes that throw. These places include the reload handler that captures `currentPlayMusic`, the other reload path guarded only by `isPlaying > 0`, the click path that marks the chosen entity as playing, and all three branches of the play/pause toggle. `updatePlayStatus` already returns early when `startPosition` is too large, but not when it is negative.

A second cause is the branch in next-track handling that deletes a track from `RoomLiveMusicDBManager` and from `mSelectMusicList`. Judging by the `else` that logs and plays the url, this is probably the unplayable-track case. It only calls `notifyDataSetChanged`. The binder keeps its old list, and if the removed row was the last one, `startPosition` now equals the list size.

I'll guard each read instead of clamping -1 to 0 at the `indexOf` sites. Clamping would quietly mark the first song as playing when it isn't. A negative position really means "no current row", and the adapter's `inThePlay` and `smoothMoveToPosition` are already called with that meaning; the scroll is already gated on `startPosition >= 0`. So every direct `mAdapter.getData().get(startPosition)` gets a `>= 0` check. The "start playing" branch of the toggle also gets an upper bound, because that path can run right after a removal. In the first reload handler, the `else` that reads the current music only runs when the position is valid. Once the position is found again after a reload, I'll also write it to `AppMemContext.setPlayPosition`, so the stored position doesn't point at a stale row.

For the removal branch, I'll pass the trimmed `mSelectMusicList` to `musicBinder.musicListChange`, assuming the binder has that method; I need to confirm it. Then, if `startPosition` is now at or past the size, I'll pull it back to `size() - 1`. When the list becomes empty, that gives -1, which the new guards handle.

The previous-track handler currently stops only at `startPosition == 0`. With -1 it would step to -2 or read out of range. Changing the test to `<= 0` shows the existing "已经是第一首" toast and returns in both cases, and I'll update the comment to say so. Next-track and random modes may also compute indices from `startPosition`. I should read them to see whether -1 works there. Probably next simply moves to 0, which seems acceptable, but I want to check rather than assume.

Tests should cover these cases. A reload that drops the playing track must not crash and must leave no row marked as playing. Dropping the last track of the list through the unplayable path must leave `startPosition` at the new last index, and the binder must get the shorter list. Dropping the only track must give -1 with no crash on play/pause. Pressing previous with no current row must show the toast. `updatePlayStatus` must do nothing when the position is -1. After a reload that still contains the playing track, `AppMemContext`'s play position must equal the new index.